The enclosure file adapter, like its sibling adapters, has to cast every element it reads from its bean list back to EnclosureBean, even though the adapter is already declared for that bean type. The casts are noise, and a wrong element type only shows up as a crash at runtime. The adapters should read their declared bean type from the list directly, so the compiler checks it.

Right now EnclosureFileAdapter reads mBeanList.get(position) and casts it to EnclosureBean in two places. One is onBind. The other is the click path, where the read only happens after getAdapterPosition is checked against 0 and mBeanList.size(). The casts are probably needed because the base BeanRecyclerAdapter stores its list without its type parameter, so elements come back untyped even though the class is declared as BeanRecyclerAdapter<EnclosureBean>. The root fix is to type that list by the adapter's parameter in the base class, and that still needs a look. Once it is typed, every subclass can drop its casts.

I prefer this to keeping the casts or adding a separate typed getter, because one change in the base class serves every adapter. The bounds guard against -1 and stale positions stays as it is. Other adapters, such as EnclosureImageAdapter, ConditionHistoryAdapter, MspSelectAdapter, ValidateDevListAdapter and QuickNetImportAdapter, need the same cleanup. The MspSelectAdapter comment about the cast throwing ClassCastException no longer describes the code and should be revisited.

Tests should pin down three things. The project compiles without the casts. onBind shows the status of the bean at that position. A click still passes the same EnclosureBean to mOtherClickListener and ignores out-of-range positions.